The "waiting" adoption list never pages: every request fetches the first page again, so loading more shows nothing new. After an empty result the list stays hidden even when later data arrives. The list should page correctly and show whenever records come back.

In getList the request body always sends "current" as 1, so however the page counter moves, the server returns the same first page. The clear condition is also wrong. It reads "waitBean != null || waitBean.size() > 0", which is true whenever waitBean exists, so waitBean is cleared on every response. Even with a correct page number, appending could never build up a list. On top of that, an empty response sets rv_list to GONE and no_dynamic to VISIBLE, and nothing sets them back when records do arrive.

I'll send the page field as "current" and clear waitBean only when page is 1. That way a refresh replaces the list and a load-more appends to it. In the non-empty branch I'll show rv_list and hide no_dynamic, mirroring the empty branch. One thing still needs a check: whether refresh and load-more reset or advance page and respect maxPage, since that logic sits elsewhere in the fragment.

One edge case is an empty later page. It would hide the list the user has already loaded, so that branch should probably only apply on page 1. A test should check that page 2 appends to page 1, that a refresh replaces the list, and that the list becomes visible again after an earlier empty response.